Menu transition timing is written out as a literal 0.4-second duration in every menu's enter and exit animations: the play-select menu, normal mode, main menu, the in-game HUD, the win screen and others. Changing the feel of transitions means hunting down every copy. It should be set in one place, so that all menus stay in sync and a tweak cannot leave one screen slightly out of step.

In the play-select menu, enterActions slides normalButton in from the left, challengeButton from the right and backButton from the top. exitActions sends each back the way it came. Every call hard-codes 0.4f with pow3Out. The comments rely on every actor sharing one timing so the animations finish together. The other menus repeat the same literal, sometimes written .4f, in slide calls, fadeIn/fadeOut and scale/rotate actions. Nothing ties these together, so a value can drift, or a menu can finish before its overlay fade does.

I'll reference a shared FADE_TIME on the Menu base class. That is probably where it should live, since every menu extends Menu, and the subclasses can then use it unqualified. I prefer that to a per-class constant, because menu-to-menu transitions should match. The value stays 0.4 seconds, so nothing visible changes. I'm leaving the interpolation inline, because only the duration is being unified. The same swap applies in MenuModeNormal, MenuMain, MenuPlay and MenuWin. Some comments, like MenuPlay's "0.4 s", still name the number and now describe the constant's value. A test would mainly check that each menu's enter and exit durations equal the shared constant.